The resource-id loader does not compile against Glide's model-loading API. Its buildLoadData takes a DecodeOptions argument and the file never imports Glide's ModelLoader types, so it neither matches nor overrides the interface method. The loader should build cleanly and plug into Glide like the other loaders.

ResourceUriLoader turns an Integer resource id into an android.resource Uri and hands it to uriLoader. Its buildLoadData signature takes a DecodeOptions parameter. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported, so the class refers to types it cannot resolve. Glide's interface expects com.bumptech.glide.load.Options as the fourth parameter. A method typed with DecodeOptions would at best be an unrelated overload, so the loader would not satisfy the interface.

I will import the Glide model-loader types and Options, and change the parameter type to Options. The method body stays as it is: it still casts to Integer and builds the Uri, and it presumably passes the options through to uriLoader. The sibling loaders (UriLoader, HttpUriLoader, UrlModelLoader, ObjectModelLoader, FileByteBufferLoader) are getting the same switch to Options, so this keeps them consistent. A compile check is the main test. A useful unit test would confirm that a valid resource id yields LoadData from the delegate and that an unknown id is handled without throwing.